The in-app update check compares versions wrongly and can crash. A release "1.10" is not offered to someone on "1.9", and a remote version such as "1.2.3" throws instead of being offered. If the answer arrives after the user has left the screen, showing the dialog on the finished activity throws. The dialog also loads and opens whatever link the server sends, whatever its scheme. Versions should be compared part by part, unreadable versions should be skipped quietly, no dialog should appear on a dead screen, and only http or https links should be loaded or opened. The same applies to the news popup.

Right now the success handler parses both the installed version and the remote `acf.version` with `Double.valueOf`, then compares the two doubles. That treats "1.10" as 1.1, which is less than 1.9, so users on 1.9 are never told about 1.10. A three-part version like "1.2.3" is not a valid double. The installed side is wrapped in its own try/catch and falls back to 0.0. The remote side is parsed inside the `if` condition, and the outer handler catches only `UnsupportedEncodingException` and `JSONException`, so the `NumberFormatException` escapes the callback.

I want a dotted-version parser that turns a version string into an int array by trimming it, splitting on dots and calling `Integer.parseInt` on each part. A companion compare walks both arrays and treats a missing part as 0. That makes 1.9 < 1.10, makes 1.2 < 1.2.3, and keeps 1.2 equal to 1.2.0 so that no spurious dialog appears. The installed version keeps its existing fallback, now `{0}`, so an odd local version still lets a real update show. A bad remote version goes to a new `NumberFormatException` catch that only logs. Strings like "1.2-beta" or an empty string throw on parse. That means no dialog, which I prefer to guessing. I am not reaching for a version library or string padding, because a few lines of integer comparison cover the formats this server uses.

The answer is asynchronous, so the activity may be finishing or destroyed by the time it arrives, and `updateDialog.show()` then throws. I could dismiss the dialog from lifecycle callbacks, but this service has no hook into the activity's lifecycle. Checking right before showing is simpler: not `isFinishing()`, and not `isDestroyed()`. `isDestroyed` only exists from JELLY_BEAN_MR1 onward, so below that level I rely on `isFinishing` alone. I make this check package-visible and static so that NewsService can call it before its own `showUpdateDialog`.

Both dialogs call `webview.loadUrl(content)` and start an `ACTION_VIEW` intent for `url`, using strings taken straight from the server's JSON. I want to restrict both to http and https, comparing the scheme from `Uri.parse` case-insensitively. If the content is not a web link, the WebView simply stays empty. For the button, I throw an `IllegalArgumentException` inside the existing try so that the normal failure path runs. I still need to check that the catch after that try actually covers a runtime exception like this one in both services. NewsService needs the same two guards, calling the shared helpers in this service.

In NewsService, putting the liveness check in the same condition as the `MxLocal.read` lookup has a useful side effect. When the screen is gone, the post is not marked as seen, so it can show next time.

A Robolectric test should feed `updateHandler(installed).onSuccess` a small JSON body and read `ShadowDialog.getLatestDialog()`. With "1.9" installed and "1.10" remote, a dialog should be showing. With "1.2" installed and "1.2.3" remote, a new, different dialog should show. After `activity.finish()`, an answer naming "1.3" should leave the latest dialog unchanged. That pins down the numeric ordering, the differing part counts, and the dead-screen guard all at once.